In UI tests, typing into a field picked by position (no label given) can hit the wrong field while a screen transition is still running. During the slide, both the outgoing and incoming screens expose text fields, so the index means something different. Index-based typing should reliably target the destination screen's fields.

Right now `type` collects every node that has `SemanticsActions.SetText` and, when `field` is null, takes `fields[index]` straight away. If a navigation has just happened, the animation may still be in progress and the old screen's fields are still in the semantics tree. So index 0 can land on the previous screen. Label matching doesn't have this problem to the same extent, because it uses `lastOrNull` on a text match, which probably picks the newer screen's field. The index path is the one that needs protecting.

I'll wait for the screen to settle before reading the fields, but only in the index case, by calling the existing `settle` helper with small bounds (5, 1). That keeps labelled typing as fast as it is now. I'm not filtering nodes by screen because I can't reliably tell which screen a node belongs to. The KDoc should explain this behaviour. A test should navigate to a new screen and immediately type into field 0, then check that the new screen's field received the text.